The day detail screen's save and back buttons depend on members of the detail activity whose names (n(), i(), N0, O0, P0, Q0) say nothing about what they do. The detail activity now uses descriptive names for these members, so the click listener has to follow. Otherwise it stops compiling, and saving a day or leaving with unsaved edits no longer works. Saving and leaving should behave exactly as before.

SaveDetailClickListener handles two cases. In kind 0 it calls the detail's save method, hides the keyboard, and then either finishes at once or shows the ad dialog, or a toast when Play services are missing. Every other kind asks the detail whether there are unsaved changes. If there are, it opens ShiftDialogs.showSaveChangesDialog; if not, it hides the keyboard and leaves. VistaDetalle is being rewritten around readable fields. NotasDibujadas already reads VistaDetalle.instrucciones and VistaDetalle.currentPhoto. So the listener must use saveDetail(), hasChanges(), instrucciones, emptyInstructions, emptyPhoto and currentPhoto. I keep every comparison as it is: the string equality on the instructions and the reference comparison on the photo drawable. This is only a rename, so the meaning of the finish condition does not change. I also update the comment that mentions i().

Other callers of the old names still need a search, because they would break the same way. A Robolectric test should open a day from its month cell and pin down three things. Saving writes the day's row and closes the screen when the finish condition holds. Leaving after an edit shows the save-changes dialog. Leaving with no edits simply closes the screen.